When a script disables or enables a control, the choice doesn't last: the control's next update brings back the layout's original enabled value. A control that starts disabled and is later enabled by a script still ignores taps and clicks, and an edit field enabled that way still can't be focused. A script's enable or disable should persist across updates, and enabling should make the control fully usable.

Today `setMomlEnabled` only calls `setEnabledRecursive`. The update path calls it with the parsed `enabled` attribute, and that attribute still holds the layout's value, so a script's change is overwritten on the next update. Separately, `setTouchListener` returns early when the view is disabled. A control that is disabled when its listeners are set up never gets them, and enabling it later leaves it inert. I want `setMomlEnabled` to write the script's value back into the `enabled` attribute and, when enabling, to rerun `setTouchListener` on the view it skipped. So that method needs to remember the last view it returned early for. The update path must call `setEnabledRecursive` directly. Otherwise it would replace a scripted `enabled` expression with the literal result of evaluating it, freezing the value.

Edge cases need care. The remembered view is never cleared, so enabling twice calls `setTouchListener` twice. I still need to check that this replaces listeners rather than stacking them. Only the last skipped view is remembered. The edit-text subclass also has to re-resolve its data path after enabling, so the field can be tapped and focused again. Tests should cover three cases: a layout-disabled control enabled by a script fires its click handler; a script-disabled control stays disabled through an update; a script-enabled edit field takes focus.